The way-back tracking service no longer builds against the current Hilt setup and the reworked interactor API. Its dependencies must still be injected, and its binder must still expose the interactor's tracking-state and distance/direction LiveData to bound clients, so way-back tracking keeps working.

GoToService is annotated @AndroidEntryPoint but extends plain Service. That only works when Hilt's bytecode transform rewrites the superclass. Without the transform, the @Inject fields such as notificationManager are never populated. So I make the class extend Hilt_GoToService directly, keeping CoroutineScope. RecordingTrackService gets the same treatment, and probably every other entry point does too. The other option is to configure the Gradle plugin, which is a build-wide change, while the explicit base class is local and predictable.

The interactor now exposes trackingStateListener and trackingDistanceDirectionListener as properties, not getter functions. GoToTrackBinder's two methods therefore read those properties, and their signatures toward clients stay the same. Conversely, the notification manager's notification is now reached through getNotification() in RecordingTrackService. Other callers of these members probably need the same update. A test should check that the service gets its injected fields, and that both binder methods return the interactor's own LiveData instances.